When a user leaves a meeting and chooses to decline a new incoming call, the integration is told the call was accepted. Declining should cancel that call's invitation, and accepting should still accept it, before the meeting is torn down.

Today the pip presenter picks between two helpers on IntegrationActivity. It calls notifyIntegrationEnd when isAcceptNewIncomingCall is set and notifyIntegrationLeave when isDeclineNewIncomingCall is set. Both helpers just forward to acceptInvitation. So the decline branch accepts the invitation it was meant to reject. The names suggest they describe the meeting ending or being left, which hides this. Fixing only the body of notifyIntegrationLeave would keep a name that says nothing about accept or decline. I'd rather have the call site name the action directly: acceptInvitation for accept, and onInvitationCanceled for decline. That cancel path probably already handles a declined invitation, but I still need to check that it fits this case.

Once nothing calls the two wrappers, I remove them and reword the presenter comment to match. The order stays the same: at most one branch runs, before the end/leave/exit/close handling. A test should check that the decline branch reaches the cancel path with getIntegrationData and never accepts. It should also check that the accept branch still accepts, and that neither branch runs when both flags are false.